The activity's component-setup method takes its app component as a parameter of the unclear type `com.jess.arms.a.a.a_2`. Other screens are moving to the readable `com.jess.arms.di.component.AppComponent`. This activity should use that type as well, so the override matches and stays readable.

Right now ConnectBluetoothActivity imports `com.jess.arms.a.a.a_2` and overrides `a(@NonNull a_2 appComponent)`. That method passes the component into `DaggerConnectBluetoothComponent.builder().appComponent(...)`. The name `a_2` tells a reader nothing. Many other activities and fragments in the same codebase, including SettingActivity, QRCAccountActivity, NetPointFragment and RefundActivity, are switching the same parameter to `com.jess.arms.di.component.AppComponent`. The framework's declaration of this override is probably switching too. If so, leaving this file on `a_2` would break the override or the builder call.

The fix is to change the import to `AppComponent` and the parameter type to match. The method name `a` and the Dagger builder chain stay as they are, because renaming the method is a separate concern from this type change. I still need to confirm that the base class and the generated Dagger builder expect `AppComponent`. The check is simply that the project compiles and the activity's injection still runs.